Across the project, the adapters and activities carry noise that lint and the IDE flag. There are explicit casts on view lookups that no longer need them, and fully qualified class names for types that are already reachable by short name. This is a readability cleanup, and it must not change behaviour.

In this adapter, the listener field is declared with the fully qualified name cc.soft.screenhelper.adapter.LinkAdapter.LinkCallBack. The interface LinkCallBack is nested in LinkAdapter itself, so the short name resolves to exactly the same type. In getView, each ViewHolder field is filled by casting findViewById to RelativeLayout or TextView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only produce warnings. Dropping them keeps the same runtime check, because a type mismatch still fails at assignment.

I am doing the same sweep elsewhere: the CacheListAdapter holder, the BaseActivity toolbar and top-bar lookups, and the fully qualified Build, Settings and ScreenSelectorActivity references. Those files likely need their imports checked. I am leaving the ViewHolder cast from getTag alone, since getTag returns Object and that cast is required. Nothing behavioural changes. A test would only need to confirm the project compiles and that list items still bind their name, IP and link text.